The paint methods of the plotting classes derived from BasePoint all take the same fourteen arguments, but each class names them differently, often cryptically (vX, echXMin, pW and similar). That makes the shared drawing contract hard to read and easy to misuse. BinCurve's paint should use clear names that match the other classes, with drawing behaviour left exactly as it is.

In BinCurve.paint the first eight parameters are called afactor, yMax, vX, vY and echXMin through echYMax, the fallback colour is color, and the clip box is pX, pY, pW, pH. The body only reads vX as the left pixel origin, vY as the bottom baseline (y values are subtracted from it), and color when the curve has no colour of its own. The scaling comes from xScale and yScale, which are separate from the parameters and are probably set earlier in the method or class. I'll rename the parameters to the vocabulary used elsewhere: scale, left, bottom, min/max bounds, defaultColor, and x, y, w, h. I'm using scaleX and scaleY rather than xScale and yScale so they don't collide with the identifiers the body already uses.

This is a rename only. The parameter types and their order stay the same, so the method still overrides BasePoint's paint, and Java overriding doesn't depend on parameter names. Calling the colour defaultColor also keeps it apart from the curve's own colour field. The sibling classes get the same treatment. A check should confirm that the code still compiles and that a curve renders to the same pixels, both with and without its own colour set.